The breathing screen manages its own back navigation. Pushed screens such as the report and settings pages go back through a hand-written helper on the activity, and that helper finishes the screen once nothing is stacked. Every other fragment-hosting screen in the app uses a shared base activity, so this screen behaves differently from them and duplicates their work. The breathing screen should move onto the same base. Screens pushed over it should stack and pop as they do elsewhere, and the screen should close once its last page is gone.

Right now BreathActivity extends AppCompatActivity. In onCreate it places the breath fragment with a plain replace into R.id.fragmentContainer, and the replace is not added to the back stack. It also has its own popBackStack(). That method pops when backStackEntryCount is above zero and otherwise calls finish(). Because the root fragment is never on the stack, an empty stack means the breath page is showing, so finishing at that point works. The catch is that the logic lives only here. Callers such as the settings and report fragments probably call activity.popBackStack() directly, and they need a look.

I'll make the activity extend BaseFragmentActivity and return R.id.fragmentContainer from getContentViewId(), so the base knows where pushed screens go. I'm dropping the local popBackStack(). I'll probably rely on the base's navigation, but I still need to check how the base pops and what its callers expect. To keep "close when nothing is left", I'll add the initial breath fragment to the back stack too. Then I'll register an OnBackStackChangedListener that calls finish() once backStackEntryCount reaches zero. That way, popping the root page closes the screen whether the pop comes from the system back button or from the base's helper. I won't special-case it inside the base.

There are edge cases. The listener is registered on every onCreate, including after recreation, so it survives a configuration change. The initial transaction only runs when savedInstanceState is null, so on recreation the restored stack already holds the root entry. Every callsite of the removed method must be moved to the base's API. A test should cover three things: back from settings returns to the breath page, back from the breath page finishes the activity, and a rotation keeps that behaviour.